The push-message subscription list fragment no longer builds against the current shared modules. The event bus class, the request callback's package, the static entry points of the analytics tracker and the deal-detail deep-link helper have all been renamed or moved, and this fragment still uses the old names. It needs to work against the current APIs and keep doing what it does today: post exposure, message-count and refresh events, listen for bus events, log the same analytics, and open deal details with the same extras. This matters because the fragment is part of the app build.

The fragment is tied to several shared APIs that have moved. It imports `bus.RxBus` and uses it in four places: posting `ExposureReportEvent` and then clearing the exposure list, posting `MessageCountEvent` when the count request returns data, posting `SubscriptionRefreshEvent` on a visibility change, and subscribing to the bus observable on `SchedulerProvider.mainThread()` during setup. It imports `RequestCallback` from `request`. It calls analytics through `AnalyticsTracker.Companion`. It opens deal details with `DeepLinkRouter.openDealDetailWithExtras`. The sibling fragments are moving to the same new names, so this one needs the same treatment to compile.

The bus becomes `bus.EventBus`. It keeps the same `getInstance().post(...)` and `getInstance().toObservable()` shape. I only swap the class name and leave every call site, scheduler and error handler as it is. The early return in the exposure path when `exposures` is null or empty stays, and so does the `clear()` after posting. The refresh post still fires only when `pageIndex == 1`, `App.isForeground` is true and the fragment is visible to the user. The subscription still goes through `onEventReceived` with `Throwable::printStackTrace`. `RequestCallback` now comes from `callback`, next to `CallbackGroup` and `ErrorHandler`, which the fragment already imports from there.

For analytics, the tracker is now called statically, as the other fragments do with `AnalyticsTracker.trackEvent`. The four-argument click log in this fragment maps directly to `AnalyticsTracker.trackEvent` with the same category, event name, `AnalyticsParams.of("notificationsubscribe")` and event object. The two-argument call that used `trackSimpleEvent` for "dm-deal-notification-subscribe" has no static counterpart under that name. A two-argument static method the other fragments use is `trackPageView`, and it replaces what used to be `trackView`. So I switch this call to `AnalyticsTracker.trackPageView`. It probably records the same kind of hit, but "simple event" and "page view" could be reported differently, so I still need to check the tracker's implementation before relying on that.

The deep-link helper now names its method `openDealDetailWithBundle`. Both deal-opening paths switch to it and pass the same activity, deal and `extras` bundle. That bundle carries `fromPage` "subscribe_list", the optional `rip_position` in the first path, and the optional `clickSpId` plus `matchedTips` in the second. I need to confirm that the new method reads the bundle the same way the old one did. Otherwise position tracking and the matched tips on the detail page would quietly break.

I am keeping this to a straight rename and not adding a compatibility shim in the shared modules. The other fragments are already switching to the new names, and two names for the same bus or tracker would keep the split going. Nothing else in the fragment's logic needs to change. Other callers of the old names elsewhere in the project still need a search, because any that remain will fail to build.

Tests should check that each post still reaches a bus subscriber with the right event type. The exposure list should be emptied after a report and left alone when it is empty. `MessageCountEvent` should be posted only for non-null data. The refresh event should be posted only under the foreground, first-page and visible conditions. The deal-detail call should receive an extras bundle with `fromPage`, `rip_position`, `clickSpId` and `matchedTips` as they are set today. The analytics calls should keep their category, label and params.